Several names in the main activity and the comment screen do not say what the code does, which makes the request-signing logic hard to follow and review. The permission and SDK setup method is called "jurisdiction". A date read from the online-time resource sits in a variable named after app orientation. A method that builds a signature is called "decode". The emotion panel field has an unclear name. Please rename these so they match their purpose, with no change in behaviour: the same URLs, signatures, logs and panel toggling as today.

Right now `onCreate` calls `configJurisdiction()`, which gets the `ValnonorSDKManager` instance and then goes on to the permission handling. The word "jurisdiction" hides that purpose. In `sign()`, the string from `R.string.oneline_time` is stored in `zy_app_orientation` and parsed as a yyyyMMdd date. That name points a reader toward screen orientation, which has nothing to do with it. The seconds-since-epoch value is called `time2`, yet it is the timestamp that goes into `signContent` and also into the `&time=` part of the returned query string.

`decodeParam(String play)` is the worst of these names because it decodes nothing. It takes everything after the `?`, splits on `&` and then on `=`, skips any `sdk_sign` key, and fills a `TreeMap` so the keys come out sorted. It then joins the sorted key=value pairs with no separator, appends `sign_key`, and takes the MD5 of the result. The result is appended to `login_url`. Inside it, `layerObj`, `split1`, `emp` and `s1` tell a reader nothing. I'll rename the method to describe signing the parameters, and rename the locals to reflect their roles: the sorted parameter map, one key/value pair, the list of pairs, and the signed content. Using the name `signContent` also lines it up with the variable of the same role in `sign()`.

I'm keeping this to renames on purpose. The two signing paths look alike, and the code suggests pulling out a shared helper. There is also an extra `list` of URL-encoded pairs built next to the map. Reshaping any of that would put behaviour changes into what should be a change reviewers can check by eye. Signatures have to match what the server expects byte for byte. So the concatenation order, the empty join separator, the handling of a key with no `=` as an empty value, and the `sdk_sign` exclusion all stay exactly as they are. Log tags and messages such as "device_sort_info--->" and "GTA" stay too. So do the resource names `oneline_time` and `sign_key`, since those live in resource files and renaming them means touching more than code.

On the comment screen, `CommentFragment` has a package-private field `ep_legu` holding the `EmotionPanel`. I'll rename it to say what it is. Because the field is package-visible, every reader has to change with it. `CommentEmotionStartClickListener` uses it to add or remove the panel from `frame`, and `StrategyTest` reaches into it directly. I still need to search for other users, such as `CommentEmotionListener` or other listeners in the same package, so the build doesn't break somewhere I didn't expect. The MainActivity methods are private, so their renames only reach the call sites in `onCreate` and in the method that sets `login_url`.

Since this is a pure rename, the compiler does most of the checking. A missed reference simply won't build. The risk is a rename that accidentally changes an expression, for example swapping `time2` for the wrong variable in the returned string. I'll reread `sign()` and the signing method carefully for that.

For tests, `emotionPanelAndRules` should keep passing once it uses the new field name. Clicking `emotion_start` attaches the panel to `frame`, and an item click after "hi" with the cursor at 2 produces "hi😀". A second click leaves `frame` with zero children. On the activity side, a test should fix the signing method's output for a known URL. It should check that keys are sorted, that `sdk_sign` is dropped, and that a valueless key becomes an empty value. That way any later refactor of this code is caught if the signature changes.